The batch summary adapter crashes when it binds a package or weight row before the inventory flag has been set, because the flag is still null at that point. Binding a row must never crash. If the flag is not set, package and weight rows should show the sales difference, the same as they do for any value other than "1". The field's documentation should describe this behaviour.

`BatchSummaryDocNetAdapter` keeps `inventoryFlag` as a plain String with no default. Both the package branch and the weight branch decide what goes into `tv_sale_diff` by calling `inventoryFlag.equals("1")`. If that is "1", the row shows "库存: " with the inventory count or weight. Otherwise it shows the sold-minus-shelved difference. The field's doc comment admits that it is dereferenced for those rows and tells callers to set it first. Any caller that forgets, or any bind that happens before the setter runs, throws a NullPointerException. Depending on call order like that is fragile.

The smallest fix is to turn each comparison around to `"1".equals(inventoryFlag)`. That evaluates to false for null, so null takes the same path as every other non-"1" value, which is the sales difference. That matches the existing rule, "1" means inventory and anything else means difference. I considered initialising the field to a default string, but a setter could still overwrite it with null. The reversed comparison handles null at both places it is used. Both branches need the change, and the doc comment should say that unset means sales difference. A test should bind a package row and a weight row with the flag never set, and check that neither crashes and both show the signed difference text. It should also confirm that "1" still shows inventory.